The form checker exposes more than a dozen ways to hand it a root view and another dozen ways to run the check. Names like handleClick, hideKeyboard, isOnline, hasValidSession and isCoolingPeriodActive suggest behaviour the class does not have. Every one of them just stores the root view or runs field validation. Readers of the presenters end up believing network, session or feature-toggle checks happen when they do not. I want one way to bind the form, attachView, and one way to check it, isValid, with every caller using those. Each screen's behaviour should stay exactly as it is today.

Today Navigator2 keeps a single root view and validates the shown Validatable fields beneath it, putting the first failed message on the field. Around that core sit two families of pass-throughs. One is attachView, bind, bindView, registerFields, setupView, handleClick, dismiss, trackScreenView, c and others, all calling attach, which sets root. The other is validate, isReady, canExecuteTask, canNavigate, isEnabled, isActive, isOnline, isConnected, i and others, all returning isValid(). The class comment even admits that screens call it under several names. The trouble is at the call sites. A presenter's isOnline or isCoolingPeriodActive reads like a real state query, but it is form validation. The one-letter c and i say nothing at all.

I collapse the bind family into attachView, which sets root directly instead of going through attach. Every boolean alias goes away, leaving isValid. I considered keeping the aliases as deprecated wrappers. That would keep the misleading names compiling and in use, so I delete them outright and let the compiler point at every caller. Presenters such as ViewPresenter, CustomerInfoPresenter, ComplainPresenter, AccountUpgradePresenter, AddCardPresenter, BasePaymentPresenter, JaldeRioInputPresenter, MobileVerificationPresenter and RegisterCrossBorderBillPresenter then call attachView and isValid. Their own public method names, like isOnline or isSessionValid, stay as they are for now, so nothing outside them breaks. Other callers of the removed names probably exist and still need a look. A build will surface them.

Behaviour should not move. Each removed method other than attach was a one-line delegate, and attach's single line now sits in attachView, so every rewritten call reaches the same code path. A test should pin that down. After attachView with a root containing a failing Validatable field, isValid returns false and the field shows the message. With all fields passing it returns true. A presenter-level check, for example that AddCardPresenter.submitCard only proceeds when validation passes, guards the rewired call sites.